The consent-gathering step in the ads manager can call its completion callback more than once. This happens when stored consent already allows ads and the consent update or form callbacks fire later. Callers expect to be told exactly once that consent handling is done. A repeated notification can redo the follow-up work, so completion should be reported a single time, whichever path gets there first.

Right now there are three places that call onConsentInfoComplete. The first is after loadAndShowConsentFormIfRequired finishes inside the requestConsentInfoUpdate success callback. The second is in its failure callback. The third is synchronously right after the request is made, when canRequestAds() is already true from stored consent. The comment there admits the callbacks may still run afterwards. So with stored consent, the caller hears "complete" immediately and then again when the update or form flow returns. initializeMobileAdsSdk is also reached twice. That is probably tolerated by its own logic, but I should check.

I don't want to drop the early path, because starting ads without waiting for the network is the point of that path. I also don't want to drop the later calls, because a first-time user needs them. Instead I wrap the caller's completion in a local guard: an AtomicBoolean with getAndSet(true), so whichever path wins runs it and the rest become no-ops. AtomicBoolean is used rather than a plain var because the UMP callbacks may come from a different thread than the synchronous check. The flag is created per call, so a later gather request can complete again. I'll update the comment to say there is no second completion.

A test should stub canRequestAds() to return true and then trigger the success and failure callbacks. It should assert onConsentInfoComplete runs once. It should also check the no-stored-consent case still completes exactly once through the callbacks.